The audio views and the audio screen talk to the player through PlayerEventListener, but they use names the interface does not have. The views call methods such as onPlayItem, onItemEvent, onSpeedEvent, onProgressUpdate and onSwitchVideo. The screen implements methods such as onPlayStateChanged, onSpeedAction and onPlayStopped. As a result those classes do not build against the interface. Every implementer is also forced to write out all eleven callbacks, even ones it does not care about. The listener should accept the names the audio code uses and deliver each event to whichever name the receiver implements, so audio playback events reach the screen.

PlayerEventListener today declares eleven abstract callbacks, from onPlayStatusChanged and onItemChanged through onPlaybackReady and onStopped. The manager calls onPlayStatusChanged and its callback calls onCompletion, as the interface comment says. Any class implementing the interface has to provide every one of them. The audio views and the audio screen do not fit that shape. The views fire events under their own names, and the screen implements handlers under yet other names. Neither set exists on the interface, so the calls do not resolve and the screen's methods are not reached through the listener.

I see two ways out. One is to rename every call site in the views and every handler in the screen to the interface's names. The other is to let the interface carry all three vocabularies and connect them. Renaming touches several classes and leaves the interface as rigid as before. I prefer to make every method a default and chain the names. The pattern is the same one BasePlayer uses for its speed methods, where each name falls through to the next. A view name calls the matching interface name, and that in turn calls the screen's name. So onPlayItem goes to onItemPrepared, then to forwardPlayItem. onItemEvent goes to onItemAttributeChanged, then to forwardItemAction. onSpeedEvent goes to onAttributeChanged, then to onSpeedAction. onProgressUpdate goes to onPositionChanged, then to onSeekProgress. onPlayStatusChanged goes to onPlayStateChanged, onPlaybackReady to onPlayStarted, and onStopped to onPlayStopped. onSwitchVideo goes to onItemSelected, which has an empty default. onItemChanged, onItemRemoved, onCompletion and onPlayItemChanged are plain no-ops.

The main property to protect is that the chains end. Every chain runs from a view name or an interface name down to at most a screen name, and the method at the end of each chain has an empty body. There is no loop, unlike the prepare/setDataSource pair in BasePlayer, which relies on overriding one side. The other property is where a chain stops. It stops at the first method the implementer overrides. A listener that overrides onItemPrepared gets onPlayItem there, and forwardPlayItem is not reached unless it calls it itself. That is the intended behaviour, but implementers that override both an interface name and its screen name will only see the first.

Existing implementers that override all eleven methods keep working unchanged, because their overrides win over the defaults and their @Override annotations stay valid. Implementers that only need a few callbacks can now drop the rest.

onCourseListClick and openCourseList are both empty defaults, and I am not linking one to the other here. I still need to check how a course-list press in the views reaches the screen's openCourseList, probably through the screen itself. I also need to confirm that the audio views and screen compile against these exact signatures: int for state and position, a String key with float or PlayerItem, and the no-argument onPlayItemChanged. Other callers in the project, such as the player manager, should be looked at to make sure they still call the interface names.

A test should use a listener that overrides only the screen-side names and check each view call. onPlayItem should deliver the same item to forwardPlayItem. onItemEvent should carry key and item to forwardItemAction. onSpeedEvent should carry key and speed to onSpeedAction. onProgressUpdate should deliver the position to onSeekProgress. onPlayStatusChanged, onPlaybackReady and onStopped should reach onPlayStateChanged, onPlayStarted and onPlayStopped. A second case should override an interface-level method such as onPositionChanged and assert that onSeekProgress is then not called. A third should confirm that a listener overriding nothing accepts every call without effect.